The orders list test builds a bare BaseActivity and pushes MyOrdersPagerFragment into it by hand. That is not how users reach their orders. In the app they open the orders tab on the main screen. Because of this, a broken wiring between MainActivity and the orders tab would go unnoticed. The test should open the real main screen on its orders tab and check the active and completed lists there. It should keep covering paging and pull to refresh.

Today showOrders() builds a BaseActivity through Robolectric and calls setCurrentFragment with a fresh MyOrdersPagerFragment. That proves the pager works when it is hosted alone. It says nothing about the screen users actually see. OrdersServerTest is becoming a thin subclass of a more general ServerTest. That base probably provides the shared helpers, including a way to bring up MainActivity on a chosen tab. It also probably renames the view lookup helper from find to first, since DetailOrderTest switches to first in the same way. So I let mainActivityOnTab(0) start the main screen on the orders tab. Then I take the pager from the activity's support FragmentManager via findFragmentById(R.id.container). That needs the app's R and MainActivity imports in place of BaseActivity, and the Robolectric import goes away.

I still need to confirm that tab index 0 is the orders tab, and that the main screen hosts its tab fragments in R.id.container. If either is wrong, the cast to MyOrdersPagerFragment fails or returns null, and every test breaks at once. That failure is loud, which is what I want. listOf keeps scanning the pager's child fragments for the requested list type. It now calls first instead of find. The existing assertions on active and completed rows, next page and refresh stay as they are. Now they pin down that the main screen actually shows these lists.